On the empty My Packages screen, tapping the "get it" button should lead to a plans screen that lists the plans the backend offers. Today that screen shows nothing. A series with no plans should show an empty-state message, so users are not left on a blank page.

ShowPlans currently only inflates its layout. Nothing reads the "id" extra and nothing is fetched, so whichever path reaches it ends on an empty screen. I plan to ask the backend for the plans of the test series given by "id". The request goes through the same generic handler the app uses elsewhere, and I parse each returned row into a PlansModal. I set the adapter and toggle tv_no_plans after the try block, so a malformed body or an unknown id falls through to an empty list and still shows the empty text. A network failure only shows a toast, so the empty text stays hidden in that case. The close icon also needs wiring: kind 11 in NavigationClickListener currently returns without doing anything.

In this test, I want to pin down the empty-box path. Clicking bt_get_it should start ShowPlans. Building it from that intent should make tv_no_plans visible, probably because the button passes no usable series id. The populated case, with plan rows, the contents dialog and choosing a plan, belongs to the quiz test.